Several methods in the home screen activity use redundant local variables: a result is stored in a temporary only to be returned on the next line, or a field is set to null right before it is reassigned. The code should read more directly, with no change in behaviour.

In HomeActivity, the background task that checks login status stores the result of HTTPPoster.isLogged in a local SimpleResponse and then returns it. The logout task does the same with a Boolean from HTTPPoster.logoutUser. retrieveLoginResponse sets the response field to null and then at once assigns a new LoginResponse to it. None of these steps adds anything, so I can return the call results directly and drop the null assignment. The arguments, including the token and ambient values read from shared preferences, stay exactly as they are.

The same cleanup runs through WelcomeFragment and HTTPPoster, where locals declared as null and then overwritten become single initialisations. It seems better to fold each temporary away than to keep it for debugging, since no logging reads it. One edge case is the Boolean return: returning the boxed value directly keeps the same null handling as before. Nothing visible should change, so existing login and logout flow tests should pass unchanged. A test should still confirm that doInBackground passes along whatever isLogged and logoutUser return, including null.